The update check still gets its market id from the old AppChannel singleton. Other channel-dependent code, such as operation config, search and push, now reads the channel from ChannelConfig. UpdateModel should take its channel id from the same source so that update requests report the same channel as the rest of the app.

When UpdateModel builds its update request, it fills strMarketId with String.valueOf(AppChannel.getInstance().getChannelId()). Everything else in the request stays as it is: platform, version name and build, QQ from LoginManager, CPU ABI and GUID. The problem is that channel resolution is moving to ChannelConfig. OperationConfigModel's channel matching, SearchActivity's debug toast and PushAlarmReceiver's push gate are all switching over at the same time. If the update request stays on AppChannel, the server could receive a market id that does not match the channel the rest of the app acts on, for example if AppChannel is retired or resolves differently.

I could keep AppChannel as a thin wrapper around ChannelConfig. A direct swap to ChannelConfig.getInstance().getChannelID() is simpler, though, and matches what the other call sites are doing. That requires the import change and the renamed getter with its different capitalization. The value is still passed through String.valueOf, so the field keeps its string form. I still need to check whether getChannelID returns the same type and default value that getChannelId did. I also need to search for any remaining AppChannel users. A test should confirm that strMarketId equals the string form of ChannelConfig's channel id.